Reimbursement quota control can only total already-reimbursed spend in each entry's own (original) currency. Many quotas are really set in the company's local currency, and bills often mix foreign-currency entries under one local-currency header. Those entries are then either missed or counted in the wrong currency. Travel expense lines also appear to total the wrong amount field. The quota check should be able to total the same rows in either original or local currency, so limits hold for multi-currency bills. Existing original-currency checks must keep behaving as they do today.

Today `quotaRows` turns a bill into flat quota rows. It makes one row per `expenseentryentity` line and one per travel `entryentity` under `tripentry`. Each row carries reimburser, control dept, expense item, `entrycurrency`, happen date and an amount. `reimbursed` gathers the submitting bills plus the other submitted bills from `BILLS`. It keeps rows whose reimburser or dept, expense item and `currency_id` match, and whose date lies between `start` and `end` inclusive. It then sums `amount`. So every comparison is in the entry's original currency. A quota set in local currency cannot be checked. A foreign-currency entry on a local-currency bill is simply skipped by the currency filter.

The travel branch has its own problem. It reads `expenseamount` from the trip's `entryentity`. On expense entries that field is the original amount. On travel entries, though, the original and local amounts seem to be `orientryamount` and `entryamount`. So the travel rows are probably summing the wrong field, or one that does not exist there. I'll fix that while I'm in here.

I'll have each quota row carry both views rather than add a second row type or a second pass. The original view keeps `currency` and `amount` as they are now. The local view adds `localcurrency`, taken from the bill header `currency`, and `localamount`. For expense entries the local amount is `currexpenseamount`. For travel entries it is `entryamount`, and the original becomes `orientryamount`. Then `reimbursed` only needs to know which pair to read. I'll give it a boolean `original` that picks `currency_id`/`amount` or `localcurrency_id`/`localamount`. Keeping one loop means the filters on person, item and date stay identical for both modes, so the two can't drift apart. The `er_quotarow` dynamic type needs `localcurrency` and `localamount` fields, or `row.set` will fail. That metadata has to change alongside this file.

The public wrappers `getDeptReimbursedAmountBetween` and `getUserReimbursedAmountBetween` pass `true`, so they keep today's original-currency results. `reimbursed` is public and static, and its signature changes. Any other caller, such as a quota validator that picks the currency mode from the control scheme, has to be updated. Those call sites still need a look, and probably one of them should pass `false` when the quota is defined in local currency. The by-month variants presumably go through the Between methods, but I'll confirm that.

On edge cases, a travel line with several travelers still gets a null reimburser. It can match a dept-level check but not a per-user one, same as before. Dates outside the window and null dates are still excluded. If `currexpenseamount` or `entryamount` is null on some older bill, `sum.add` would throw. That is the same exposure the original amount already has, so I won't widen scope, but it is worth keeping in mind. Bills whose header lacks `currency` will give a null local currency. They won't match a local-mode query, which seems acceptable.

Tests should set up a bill with a header in one currency and an expense entry in another, each with its own original and converted amounts. In original mode the sum should use `expenseamount` under `entrycurrency`. In local mode it should use `currexpenseamount` under the header currency. A trip entry should contribute `orientryamount` in original mode and `entryamount` in local mode. A check through the existing public Between methods should show their results are unchanged for same-currency data.